The Shorts targeted listener has no way to record which image a player config targets. A stored config should carry the targeted image's id so later code can tell which image it refers to. Today nothing writes that id onto the config.

ShortsTargetedListener currently only holds three providers: entityStoreProvider, storeProvider and protoStoreProvider. It has no method that takes a PlayerConfigProto together with an ImageSource. The config type looks like a lite proto, so it cannot be edited in place. The usual route is toBuilder, then copyOnWrite, then setting the field on the builder's instance, then build. The id belongs in field k. I could instead mutate the passed config directly, but that would change a shared, probably immutable message. Going through the builder leaves the caller's instance untouched.

The result is returned as Object, because ahvv.build is typed that way here. Callers will probably need a cast. If the config already has something in k, it gets overwritten, which fits "the targeted image". The other new proto classes and their builders follow the same copyOnWrite pattern. Callers still need wiring, and I haven't checked that yet. A test should confirm that the returned config has k equal to image.getId(), that every other field matches the input, and that the original config is unchanged.